On the profile screen, if I choose to remove my photo while editing and then back out of edit mode, that removal is still sent the next time I save, for example after changing only a phone number. Abandoned photo changes should be dropped when edit mode is left without submitting.

In MyProfileFragment, leaving edit mode without submitting calls getPresenter().reload() to throw away field edits. The pending photo state, photoChanged and photoUri, is never cleared there. So a "remove photo" picked before backing out is probably still flagged as changed. The next submit then carries the removal along even though the user gave it up. The fix is to reset photoChanged to false and photoUri to null whenever edit mode is exited. Reloading the person alone does not help, because those two fields live in the fragment, not in the person data.

The test in ProfileJobsTest should walk the real flow. It enters edit mode, picks photo option 2 (removal), and presses back. It then edits again, types a secondary phone number, and saves. Once the number shows on screen, it asserts that the person's photoUrl is still the original URL. The existing removal scenario that follows must still pass, so a removal that is actually submitted keeps working.